The record-type spinner binder in the TalriVo certificate screen still reads its dropdown through the old generic wide-form binding class. It casts the fragment's binding and uses `zoneDropdown`. The fragment now exposes the certificate-cargos screen's own binding, so the binder has to fill that screen's registry-office dropdown.

Today `RecordTypeSpinnerBinder` gets the list of forms and casts `fragment.getBinding()` to `ScrollFormWideBinding`. It then takes `zoneDropdown`, clears it and attaches a new adapter. The fragment's binding is moving to `FragmentCertificadoCargosBinding`, the binding generated for the certificate-cargos layout. Once that happens, the cast and the field name no longer line up with what `getBinding()` returns. In that layout the matching view is the `spOficinaRegistral` MaterialAutoCompleteTextView. I swap the import, drop the cast and read `fragment.getBinding().spOficinaRegistral` directly. The clear-then-set-adapter logic stays the same.

The same migration hits the other binders and handlers that use this fragment. ListSpinnerBinder moves to `etCertificateType`, OfficeSpinnerBinder to `etSolicitarPor`, LoadingVisibilityHandler to `loadingContainer`, and the search-mode and payment handlers to their new fields. All of them should move together. A test should check that the records list ends up on `spOficinaRegistral` and that text chosen from the previous list is cleared when the list changes.